BasePlayer no longer fits the player SDK around it. The listener registration in its setup, the type of its user configuration field, and the way key events reach it are all out of step with the reworked dispatcher and configuration types, and with how its subclasses override key handling. The AI-watch player's key override, for example, no longer lines up with BasePlayer's key method, so key routing for that player is broken. BasePlayer should compile against the current SDK, register every manager for the same events as before, and let outside callers hand it key events so that subclass overrides take effect.

Right now BasePlayer wires up its event dispatcher with a long run of `addListener` calls. Which interface a manager is registered under depends on a cast to pick the overload. `playerSession`, `playerDataManager`, `SingleDayPlayTimeRecorder`, `screenHintManager`, `playerRouter`, `statusRecorder` and `tipManager` are cast to `IMediaPlayer.OnStateChangedListener`. `playerDataManager` and `statusRecorder` are also cast to `OnUserReplayListener`. `playerLifecycle` and `screenHintManager` go in through the plain, uncast overload. The comment above the block explains that one object can be added several times, once per cast. The field `userInfo` is typed as `PlayerConfig`, and `dispatchKeyEvent` is protected.

The dispatcher's API has been reshaped, so these calls need to target its specific registration methods. State listeners go through `addStateListener`. The two `OnUserReplayListener` registrations go through `addAdListener`. `playerLifecycle` goes through `registerEventDispatcher`, and the uncast `screenHintManager` registration goes through `registerBufferUpdater`. I find some of these names unclear; an "ad" listener carrying user-replay callbacks is one example. I need to check that each method really accepts the interface I'm handing it and delivers the same callbacks the old overload did, otherwise a manager silently stops hearing events. The configuration field moves to `PlayerConfig2`. Anything that reads `userInfo` probably needs a look to confirm the fields it uses still exist there.

I'm keeping the rest of the block unchanged on purpose. The `OnBufferChangedListener`, `OnInfoListener` and `OnSeekChangedListener` registrations, along with `playerListenerHub`, `playerMonitor`, `errorHandler`, `bufferListener`, `replayListener` and `playerView`, stay on `addListener`. The cast comment still describes those lines accurately. I'm choosing named methods over more casts because the casts were what made the old code fragile: an overload resolved the wrong way compiles fine and just routes events somewhere else.

One edge case worries me. `screenHintManager` is registered through `registerBufferUpdater` and also through `addListener` cast to `OnBufferChangedListener`. If the new method also subscribes it to buffer changes, it could get each buffer event twice, and hints could flicker or double up. That path needs checking. The existing note that a second call to this setup would add a second render listener still applies, because that line doesn't change.

For keys, `dispatchKeyEvent` becomes public. The AI-watch player overrides it as public and calls `super.dispatchKeyEvent`. It used to override a method named `dispatchKeyEvent2`, so its override and BasePlayer's entry point no longer matched. Java lets a subclass widen a protected method into a public override, so a protected base wouldn't by itself block the AI-watch override. Widening the base is the straightforward fix, and it also lets activities forward keys directly. The javadoc's order stays the same: error handling first, then the player view, then sourceConfig. Any other subclass that still overrides it as protected will now fail to compile and has to become public as well. Callers of the old `dispatchKeyEvent2` name probably need updating too.

A test should check three things. Each manager gets state-change, user-replay, buffer and info callbacks exactly once per event through the new registration methods. `screenHintManager` doesn't get duplicate buffer updates. A key event sent to an AI-watch player through the public `dispatchKeyEvent` reaches its favor-tag handling, and anything else falls through to the base chain in the order the javadoc describes.